The fill-additional-user-info screen no longer compiles against the current user repository and the shared onNext-only subscriber helper. The repository now speaks of the logged user: a lookup for the logged user and a save for the logged user with its token. The subscriber helper is a generic Subscriber with a nullable throwable in onError. This presenter still uses the old user live-data property, the old save call and the non-generic subscriber. It should be brought in line so the screen builds and keeps behaving as before: load, refresh and save the user.

The presenter observes a user LiveData, pushes each emitted user into userSubject, and for each emission calls retrieveCurrentUserInfo. That fetches the user from webservices.retrieveUser with the brand, the encoded store and userRepository.currentUserId(). On success it stores the token, saves the user with userRepository.saveUser and fills the view. On failure it shows the generic error. The submit path also saves through saveUser with a completion callback that calls onUserSaved on the view. Those names (userRepository.userLiveData and saveUser) are what break. The repository now offers findLoggedUser() and saveLoggedUser(user, token, callback). OnNextSubscriber is now OnNextSubscriber<T> extending rx Subscriber<T>. Its onError takes Throwable? and logs through Timber by default.

The fix is mostly renaming. I replace the lazy userLiveData with userRepository.findLoggedUser() and both saveUser calls with saveLoggedUser, keeping the same user and token arguments and, on the submit path, the same trailing callback. For the subscribers I use OnNextSubscriber<Any?>, because onNext here already takes Any? and casts to LoginResponse. The profile closures follow that same convention, so typing the parameter as LoginResponse would be tidier but would break the pattern they use. The onError override has to take Throwable? to match the new signature. I keep the override, since the default only logs and this screen must still show the generic error.

I should check that findLoggedUser returns something observable with the same shape, so the observe call in onCreate still compiles. I also need to confirm that currentUserId() still exists on the repository. A test should pin down three things: a successful retrieve saves the logged user and fills the view, a failed or non-success response shows the generic error, and a successful submit calls onUserSaved.